On the cloud home screen, tapping "register now", the recruitment details entry, or anything that opens the contact-customer-service dialog before the home data has loaded can crash the app. These taps should do nothing until the data is there, so users don't hit a crash on a slow or failed load.

In CloudHomeActivity, the click listeners on cloudHomeRegisterNow and cloudHomeRecruitDetails read homeModel when the click happens. The comment notes that this is on purpose, so the latest data is used. contactCustomerServiceDialog also builds its content from homeModel. homeModel is filled in by a load that finishes later, and possibly never if the request fails. Until then it is probably null, so a quick tap dereferences null through getRegistration_url() or getArticle_href() and crashes.

I could set the listeners only after the data arrives, or disable the views until then. But that moves the wiring and changes the read-at-click-time design the comment describes. The simplest fix is an early return at the top of each handler and at the start of contactCustomerServiceDialog when homeModel is null. That keeps the current flow and silently ignores early taps. I should still check whether other places in the file read homeModel before it loads. A test should tap each entry and open the dialog with homeModel null and confirm nothing crashes or opens, then confirm normal behavior once it is set.